Every network request in the app gets its shared common parameters from a helper that lives inside the networking component's own params package. That ties every repository, callback and uploader to that internal package for something they all need. The helper should come from its new shared home instead. Each call site should take the common parameters from there: the account, user-info, share-price, image-upload, share-log, device-status, floating-window, Q&A and interpretation requests, and the JSON callback's start hook. Every request must still send exactly the same common parameters it sends today.

Today each repository method builds an OkGo post, attaches its own fields such as "uid", "page" or "pagesize", and merges in `CommonParams.build()` from `com.galnera.component.net.params`. The order is not uniform. In the user-center call and most of the paged user-content calls, the common parameters come after the request's own fields. In the comment list and the follow-circle trend list, they come first. `JsonCallback.onStart` also merges them into any request that uses that callback. The same pattern appears in the Kotlin `DataRepo` objects, in `ImageUploader`, `LogDataRepo`, `SharePriceDataRepo`, `ProMineDataRepo` and `ProUserDeviceStatusComponent`.

The need is to stop reaching into the networking component's internal params package for this helper. The shared builder now comes from the `netparams` package, exposed as `RequestParams.buildCommonParams()`. This is probably so that code outside the net component can use it without depending on that package, though what drives the move still needs a look.

I could keep `CommonParams` as a thin forwarder and leave every caller alone. That would leave two names for the same thing, and new code would keep importing the old one. So I am switching every call site to the new entry point directly. The only code change at each site is which class provides the common parameters and which import brings it in. The URLs, converters, adapters and mapping stay exactly as they are.

Parameter order is the subtle part. OkGo's params map lets a later put win for the same key. If the common set ever contains a key like "uid" or "page", moving the merge earlier or later would silently change what the server receives. So I keep each call exactly where it sits now: before the page fields in the comment list and follow-circle calls, and after them in the other paged account calls. The image upload also matters, because it mixes common params with a file part. It must keep the merge ahead of "image", as it does now. The new import sits among the `com.galnera` imports rather than in sorted position. That compiles fine, but it may need tidying if the project enforces import order.

Beyond these files, every other caller of `CommonParams.build()` across the modules has to move too. The module that owns `netparams` has to be a dependency wherever these call sites compile. Whether the old class can then be deleted needs a search for remaining references. It also depends on whether `buildCommonParams` reproduces the same keys and values, such as device, version and session fields, rather than a subset.

A test should show that `RequestParams.buildCommonParams()` yields the same key set and values that `CommonParams.build()` produced under the same app state. A request-level test should capture the body of, for example, `getOtherRights` and a paged call like the user live list. It should assert that the common keys are present alongside "uid" and "page", and that a clash between keys resolves the same way as before. A check that `JsonCallback.onStart` still adds the common parameters would cover the callback-driven requests.